When a tool page opens from the Home catalogue, it does not remember which tool is open, so the tool id passed in by the launcher goes unused. The open tool's id should be recorded on opening, so that later features can tell which tool is current.

BaseToolActivity.initBaseViews currently wires up the more, right-side and close views, but never reads the "toolId" extra that ToolPageManager.open puts on the intent. Nothing persists it, so code that later reads SettingsStore.getInt("toolId") gets a stale or default value. The import also points at toolkit.module.app.util.SettingsStore, while the store the app now uses is com.fenrelor.pipitoolbox.utils.SettingsStore, so I switch the import to that.

I record the id in initBaseViews, because every tool page passes through it. The fallback is the currently stored value rather than 0. That way, an intent that arrives without the extra, for example a relaunch, keeps the last known id instead of wiping it. This assumes SettingsStore has put and getInt that accept these types; that still needs a check. A test should click the catalogue cell, then set up NumConvertActivity with the resulting intent, and assert that SettingsStore.getInt("toolId") equals 1.